Recharge screens are opened through a scatter of numbered entry points such as GuizuiRechargeAct.start2, VipRechargeAct.start10 and RechargeChatCoinAct.start7. Callers should use one plain start(context) per activity, so every upsell path lands on the same screen and the launch code is easier to follow.

In this adapter, the image-gating dialogs send users onward when they tap confirm. The noble dialog's confirm calls GuizuiRechargeAct.start2(getContext()), and the VIP dialog's confirm calls VipRechargeAct.start10(getContext()). The same numbered calls show up in many other places: MaleMeFg, BfActivity, DialogUtils, P2PMsgFg, CheckChatUtils, AvChatMatchAct, UserAlbumAct, BottleAct, YequDsInterface, and FuliVideoFg. The numbers make the call sites hard to read. Each variant may also behave slightly differently, so the same upsell could open a different page depending on where it was triggered.

My plan is to switch every caller to a single start(Context) on each activity instead of keeping several numbered variants alive. I need to check that start(Context) exists on GuizuiRechargeAct, VipRechargeAct and RechargeChatCoinAct. If it does, I also need to check what start2, start10 and start7 set up that start does not, such as intent extras or a source tag. If those extras mattered, a plain start could silently drop them. The same applies to DrawGuessDialog.newInstance4 versus newInstance. After the switch I will search the project for leftover numbered calls. A test should confirm that tapping confirm in both dialogs here launches the correct recharge activity.